The record source and its sibling data sources return a reactive type named `f_2` from the `h.a` package and chain it with an unclear `.u(...)` call. Nobody can tell what they are or how to compose them. We want these sources and the API interface to use the standard RxJava `Observable` and its ordinary operators, so callers can read and work with them.

Today `RecordSourceImpl.fetchPage` and `submitRecord` declare `f_2` as their return type. They read the account id from `AccountRouter` on every call and hand the Retrofit result to `.u(new ApiResponseTransformer<>())`. The names `f_2` and `u` are unclear, so the code means nothing to a reader. The type also leaks into the `RecordSource` interface, into `ApiService`, and into sibling sources such as `RedPacketDataSourceImpl`, `ApiSourceImpl` and `RemoteAddressRepository`. The transformer is passed straight to `u`, and these are response-unwrapping chains, so `u` is probably a map step and `.map` is the right replacement.

I can't change only this file. The interface and the `ApiService` declarations have to move to `io.reactivex.Observable` at the same time, or the overrides won't compile. Wrapping or adapting the old type would keep the unclear name alive, so I replace it everywhere it's used.

Behaviour should otherwise stay the same:
- the account id is still read per call,
- the second `getRecordList` argument stays an empty string,
- page and pageSize pass through unchanged.

Whether `ApiResponseTransformer` fits `map`'s function type still needs a look. A test should check three things: each method emits the unwrapped payload, a changed account applies to the next call, and the arguments reach the API in order.